When the product list by warehouse is filtered by product group and shows only available stock, the totals do not follow the dedicated-warehouse totals that the other dedicated-warehouse listings use. The per-group listing should take its stock totals from the dedicated total-stock data, so the figures match the rest of the screen.

In the product-group, available-stock-only branch, the view model currently calls getAllProductsWithProductGroupIdOnlyAvailableStockWithTotalStockAllWarehouse2 on the model. That variant computes totals across all warehouses. Sibling methods such as getAllProductsWithTotalStockDedicatedProductByWarehouse already exist for dedicated totals, but none covers the product-group plus available-stock case. I am adding a matching model method that passes productGroupId and lineIdSharedPreferences.getLineId() to a new DAO query. The query reads its totals from totalStockTable. I am changing the view model branch to call it. The all-warehouse method stays in place for any other callers.

The DAO query inner-joins totalStockTable. Products in the group that have no row there drop out of the list entirely. That differs from the all-warehouse variant, so it needs a look. Other filters carry over unchanged: s.rowNumber = 1, available stock in stockTable (exceptStock>0 or unitStock>0), pl.lineID, and ordering by showOrder, where 0 becomes 1000000, and then by productName. A test should check that the ts totals come back for a group. It should also check that a product without a totalStockTable row is left out, and that out-of-stock products stay excluded.